Launching the template migration dialog directly from its main method no longer works as intended. Running it standalone should first ask the user to pick a folder, using directories only, and then run the migration on that folder. Cancelling the picker should do nothing.

Today main builds a TemplateMigrationUI with a fresh JFrame and a true flag and calls show() on it. That matches a two-argument constructor. The dialog now probably expects to be told which folder to work on, likely through a constructor that takes a File. The standalone entry point never supplies one, so it has no sensible target. I'll use a JFileChooser limited to DIRECTORIES_ONLY, since the migration works on a folder and not on single files. Only when showOpenDialog returns APPROVE_OPTION will I construct the dialog with chooser.getSelectedFile(). Cancel or close then just ends main.

I'm dropping the deprecated show() call. The three-argument constructor probably shows the modal dialog itself and does the work. I still need to check that, because I plan to dispose the owner frame right after construction so the throwaway JFrame doesn't keep the program alive. If the constructor doesn't block, disposing early would be wrong. The java.io.File import already exists, so the only new import is JFileChooser. A manual check should confirm that cancelling leaves no window open, and that picking a folder runs the migration on it.